The context-menu tests still carry "F.3" labels in their doc comments, a leftover planning-step reference that tells a reader nothing. The comments should describe only the behaviour under test, so the docs stay meaningful without outside context.

The class comment of ContextMenuTest opens with "F.3:" before describing how a long press on a podcast episode opens its menu. The comment on aStationIsAddedToAndRemovedFromTheAccountsRadioFavourites also has "F.3:" in the middle of a sentence about the home-screen entry. The label is probably a step or phase number from earlier planning. It means nothing to someone reading the test now, and it will go stale the moment that numbering is dropped. I remove the prefix and keep the prose. The class comment then starts with "A long press", capitalised. The station comment keeps its clause after the semicolon.

This is a comment-only edit, so test behaviour and names stay as they are and no new test is needed. Other files probably carry the same kind of label. I should search the project for similar "F." tags and clean them in the same way, so that no mix of labelled and unlabelled comments is left behind.